Querying with getDataList and several property/value pairs returns rows that match only one of the conditions instead of all of them. For example, filtering handbooks by file name and flag returns unrelated rows. Lookups need to honour every condition given so callers get exactly the matching records.

In SQLiteDao's getDataList, the loop calls selector.where for every property/value pair. Calling where repeatedly on the xUtils-style Selector probably replaces or resets the condition rather than adding to it. So only one pair ends up constraining the query, likely the last one. With the pairs WJMC = a.pdf and SFWJ = 1, the query then effectively filters on SFWJ alone and returns both handbooks. The fix is to open the condition with where for the first pair and chain each later pair with selector.and. That keeps the single-pair case exactly as before and needs no new query-building helper. If the arrays are empty, the loop adds no condition, as it does today. Mismatched array lengths stay the caller's responsibility.

For the test, I save two handbooks that share SFWJ "1" but differ in WJMC. Then I query on both columns and assert that exactly one row comes back and that its xh is "A".